Global filters and adjustments behave unlike every other overlay in the editor. Today a global filter or adjustment always lives on one track whose single slot covers the whole timeline. Picking a filter from the global panel keeps replacing that one slot. A user cannot put a filter on only part of the video, and cannot have more than one. The global filter and adjust panels should work the way stickers do. A first pick adds a short filter or adjust slot at the play position. When such a slot is selected, the panel changes it.

Right now the view model's filterSlot and adjustSlot handle the global case by taking the first slot of filterTrackSlotList or adjustTrackSlotList. appliedFilter, the applied adjustments and removeFilter therefore all act on whichever global track happens to come first, whatever is selected. The handlers match this: they look up the one GLOBAL_FILTER_TRACK or GLOBAL_ADJUST_TRACK and update its slot in place. Only when that track is missing do they create a slot running from 0 to maxTargetEnd. Because of that "first global track" model, there can be only one timeline-wide global effect.

In the handlers, I'm changing the global apply to use the selected slot, and only when it is one of the filter or adjust slots. With no such slot selected, it creates a new track at the player's current position, lasting StickerNLEHandler.DEFAULT_DURATION. It then selects the new slot through the "selected_track_slot_event" variable. On the view model side, filterSlot and adjustSlot both become the selected slot filtered by the same membership test when global. For the clip case, it stays the selected slot as before. I could keep firstOrNull as a fallback, but then an unselected panel would edit some arbitrary existing effect instead of adding a new one, and that is exactly the bug.

The panel needs to know which mode it is in, so I'm exposing globalSlotSelected(adjust). A panel that added a slot must also drop the selection when it closes. Otherwise "Add filter" reopens on that slot and edits it instead of adding another. unselect() posts a SelectedTrackSlotEvent(null, null) for this. The panel fragments still need checking to see that they call both. Tests should cover three things. A first global pick with nothing selected creates a new track at the play position and selects it. A second pick while that slot is selected changes it in place without adding a track. Removing a global filter removes the selected slot's track, not some other one.